The global role flag on App is misspelled as isTeahcer. The typo spreads into every screen that branches on teacher versus parent, and into comments and tests, which makes the code harder to search and read. Rename it to the correct spelling everywhere without changing any behaviour.

In this activity, a joined row with an educate id opens CollaborativeEducationDetailsActivity. Any other row is a questionnaire, and App.isTeahcer decides whether it opens FeedbackTeacherDetailsActivity or the parent feedback screen. The nearby comment repeats the misspelling. The flag is a public static boolean on App. MainActivity sets it from the user's role string "教师", and many other places read it: the notice, policy and publicity detail screens, MessageActivity, BHomeFragment, CollaborativeEducationDetailsActivity, and the test base and account tests.

Since this is a public static field, I'll rename it outright rather than keep a deprecated alias. An alias would leave two names for the same state, and the tests assign the field directly in resetServer. Every code reference has to change together or the build breaks, and the comments that mention the name should change with them. The test that asserts App.isTeahcer after a teacher logs in and gets CHomeTeacherFragment should keep passing once its reference is renamed, which shows the routing still works the same.